The station lookup task opens a network stream to fetch the nearby-station XML feed and never closes it. This holds on success and on failure alike. Repeated lookups therefore leave connections open. The stream should be released once parsing finishes or fails, and the list of stations the task returns should stay as it is now.

Right now `AirStationService` passes `url.openStream()` straight into `parser.setInput`, so I have no reference to close later. Any exception, whether from a bad URL, a network error or malformed XML, goes to the empty `catch (Exception e)` and is swallowed. The stream is left open either way. The other XML tasks in the project share this pattern, and I'm applying the same handling to each of them so they all behave the same way.

I'll declare an `InputStream in = null` before the `try`. Inside it I'll assign the result of `openStream()` and pass that variable to the parser. Then I'll add a `finally` block that closes `in` when it isn't null. The null guard covers failures that happen before the stream exists, such as URL construction or the parser factory throwing. I wrap the close in its own try/catch so an exception from `close()` can't escape from `doInBackground`. I'm keeping the existing catch-all instead of switching to try-with-resources, so the method stays shaped as it is: on error it still returns whatever items were finished before the failure. A test should check that the stream gets closed after a normal parse, after a parse failure, and when opening the stream itself fails.